The reservation form's return shop is reached through a property called `returnShopLiveAlias`. The departure side uses the plain name `departureShop`. The odd alias name makes the form's logic harder to read and easy to mix up. It shows up in the same-shop check, the return-shop filters for airports and shinkansen, the return shop label load, and the shop code the search screen follows. Every place that reads the return shop should use a plain, matching name. Behaviour must stay exactly the same, because these checks drive validation and shop filtering.

Right now `ReservationFormLambda` reads the return shop code from `viewModel.returnShopLiveAlias.value?.code` in several branches:
- 15 checks the departure and return shops, passing different shops at once and checking the same shop in the background.
- 21 returns true only when a departure code exists and equals the return code.
- 23 and 26 filter airports and shinkansen shops usable for return.
- 28 loads the return shop and date label.

The departure side reads `viewModel.departureShop`, so the two sides look different with no reason. Other code reads the same alias:
- `ShopCompatibilityUpdater`
- `ShopAreaFilter`
- `ShopSearchViewModel`, which picks between `departureShop` and the alias for `selectedShopCode`

The fix is to give the property a matching name, `returnShop`, on the view model and point every reader at it. I could leave the alias and add a second accessor. That would leave two names for one LiveData and keep the confusion, so I am not doing it. The rename has to cover every caller, including the Java ones, or the build breaks. I should search the whole project, including data binding layouts, for any remaining use of the old name. I'm also cleaning up other names nearby: binding fields wrongly called `getViewModel`, and the view model casts in the module declarations.

Nothing about the logic should change. Branch 21 must still return false when there is no departure shop, even if the return shop is also unset. Branch 28 must still clear output when the code is blank or the label is missing. Branch 15 must still clear output when any code or date is missing. A test should pin down these cases. It should set the departure and return shops on the view model and check the same-shop result for equal codes, different codes, and a null departure. It should also check that the return-side filters and `selectedShopCode` follow the renamed property.